The label fields in CaptionMenuItems have names that do not match what they display. The span editor's start and end time fields and their playhead buttons pull labels called animationItem, alignItem, wordsItem and highlightItem. Other screens have the same problem: a "save" button uses shadowItem, and a "cancel" button uses backgroundItem. Anyone reading the span editor or the caption menu has to trace each field to its source to learn what text appears. The fields should be renamed to describe the label or icon they hold. Every use site should follow the rename, with no change to what users see.

In SpanEditorContent, each time row is a text field built with M.z1_2.a, followed by a playhead button built with M.K0_2.h. The start row takes its label from CaptionMenuItems.animationItem, which wraps CaptionEditorLambdas.lambda0. Its button uses alignItem, which wraps ActionButtonContent.playheadLabel. The end row uses wordsItem (lambda1) and highlightItem (ActionButtonContent.playheadLabel2). The names look like leftovers from a caption-styling menu. They have nothing to do with start and end timing, so the code reads wrong even though it behaves correctly.

I am renaming the fields themselves instead of adding comments at the call sites. A comment fixes one reader's confusion in one place. These labels are shared across several screens, and the doc comment on CaptionMenuItems already warns that editing an ActionButtonContent label changes the matching entry here. With descriptive names, that coupling is visible wherever a label is used. The new names are startLabel, startPlayheadLabel, endLabel and endPlayheadLabel. Elsewhere, styleItem becomes rebuildFromTranscriptLabel, fontItem becomes captionActionsIcon, shadowItem becomes saveLabel and backgroundItem becomes cancelLabel. The color, size, position, spacing and outline entries become the split, merge, insert, edit-timing and delete labels. Each new name follows the source it wraps or the action its caller performs. The X.a_2 keys and the lambdas they point to stay as they are, so composition identity and rendered text do not change.

Every reference has to move at the same time, or the build breaks. That covers CaptionListKt, CaptionHoldComposable, SettingsComposableLambda, CaptionMenuContent (including its local variable names and the comments that mention "size", "spacing" and similar), and the class doc comment. I should search the project for any other readers of the old names. Because the only change is naming, a test should confirm that each span editor row still shows the same label and playhead text as before, and that the menu entries render unchanged.